When several threads request the conversations database at about the same moment, each can build its own Room instance. That can leave more than one database object open on the same file. Concurrent first access should always yield exactly one shared instance.

Today getDatabase checks getInstance() for null and, if it is null, builds a Room database named "conversations-database" and stores it with setInstance. There is no locking around this check-then-act sequence. Two threads that both see null will each call Room.databaseBuilder, and the last setInstance wins. An earlier caller may then keep using an orphaned instance. I want the null check, the build and the return to happen as one step.

I'll wrap the whole body in a synchronized block on ConversationsDatabase.class and return getInstance() from inside it. I'm choosing the class lock over synchronizing the method itself because the method lives on an inner object, which is probably not the only path into the instance. The class monitor is a single shared lock. Double-checked locking would need a volatile field, and the instance field is hidden behind getInstance/setInstance in AppDatabase, so I'd need to look there first. A plain lock is simpler, and its cost is negligible next to database work. A useful test starts many threads calling getDatabase at once and asserts that all of them receive the same reference.